The launch tests cover image splash ads but nothing checks what happens when the served ad is a video. We need coverage confirming that a video splash ad actually plays in its container, that tapping the ad opens the landing page in the in-app web view with the right URL, and that the impression and click reports come out correctly across several launches.

The existing LaunchTest flow uses helpers like agreed(), launch(), adShown() and reports(n). After agreement it launches the splash, shows the ad, and checks that a click starts WebViewActivity and that reports list entries such as "ad1:3" and "ad2:2". The server's ads apparently rotate, so the third launch probably gets a video. I reach it by launching twice and skipping each shown ad, then launching a third time. The video case is different because the player renders inside R.id.video_container and an ad cover overlays it. I don't want to depend on the player's internal view types, so I descend from the container, always taking the last child, until I hit a leaf. That leaf should be the topmost cover. I need ViewGroup for that walk.

The test should pin down several things. The cover must be clickable, since a non-clickable overlay would swallow the tap silently. Clicking it must start WebViewActivity with a "url" extra ending in "/h5/ad3.html". The reports must read "ad1:3", "ad2:3", "ad3:2". This assumes the first two clicks each record code 3 and a video impression records 2. I'll double-check that against the reports() helper and the fake server.